The window-type selection in BaseFloatWindow compares the SDK level against bare numbers (19 and 23), and the same kind of magic number shows up across the UI code. Readers have to recall which Android release each number means. Express these checks in named, self-documenting terms without changing which window type any API level receives.

When there is no activity, BaseFloatWindow picks a window type from Build.VERSION.SDK_INT. From API 19 on, it uses TYPE_PHONE above 23 and TYPE_TOAST otherwise. Below 19 it falls through to whatever the outer else sets, which I don't need to touch. The comment describes the ranges, but the literals themselves don't say what they are. Build.VERSION_CODES.KITKAT equals 19 and Build.VERSION_CODES.M equals 23, so swapping the literals for these constants keeps the boundaries and operators exactly as they are. It has to stay >= KITKAT and > M. The existing comment still reads correctly, so it stays.

The same cleanup fits elsewhere. TransparentActivity has its own >= 19 check, which becomes KITKAT. ConnectObservable uses a default of 1, which becomes ConnectivityManager.TYPE_WIFI. YunBaseActivity has error codes and request code 88 that become named constants. This is meant as a pure readability pass, so there is nothing new for a test to pin down. A quick check that API 23 still gets TYPE_TOAST and API 24 gets TYPE_PHONE would confirm that nothing shifted.